The recent-room list is currently kept as a string in shared preferences. Large lists put needless weight on preferences storage. The list should live in its own file under the app's storage path. Rooms should still load once when the cache is built, and a parse failure should still be reported and leave the list empty.

Right now RecentRoomCache reads its list once, in the constructor. It pulls the string stored under "recent_room_list" through PrefUtil.getString and hands it to FileUtils.parseList. If the result is non-null and non-empty, it replaces the contents of rooms. A parse error is reported and leaves rooms empty. I want the data in a file rather than in preferences, so I'll read it with FileUtils.readList from a path built by AppConstants.buildPath("recent_room_list"). I'm keeping the same key name as the file name so it stays recognisable. The null and empty guard and the try block stay as they are. A missing file or unreadable content should then take the same empty path.

The write side, probably in the save method elsewhere in this class or a caller, has to write to the same built path. Otherwise reads will never see new data. I also need to check that readList handles a missing file by returning null or throwing, so the reporting stays quiet on first run. Any existing preference value won't be migrated, so users likely lose their old list once. A test should pin down three things: a file written to that path loads into rooms, a missing file yields an empty cache, and a corrupt file yields an empty cache and gets reported.